The spirit list screen misbehaves in three ways. The reading-time credit for 180 seconds only lands after about four idle minutes instead of just over three. On refresh, the cleared list can keep showing stale rows. A failed "load more" (a 500 response or a network error) makes the next attempt skip a page. All three should be fixed.

The timer check divides the elapsed milliseconds by 60 * 1000 before comparing to 3. Both operands are integers, so the quotient truncates, and "> 3" only passes once four full minutes have gone by. Yet the branch credits RecordTimesUtils.operatingXLSpiritTime(180). I'll compare the raw difference against 3 * 60 * 1000 instead, so it fires just past three minutes. I won't switch to ">=", because the existing strict comparison is kept. On page 1 the code clears mData but doesn't tell the adapter. If data comes back null or the method returns early, the list keeps showing rows that are no longer in the backing list, which ListView may also complain about. Calling xlSpiritAdapter.notifyDataSetChanged() right after the clear fixes that.

For paging, currentPage is probably incremented before the load-more request, which means a failure leaves it one ahead. I'll decrement it in the 500 branch and in onFailure, but only when it is above 1, so a failed refresh never goes below page 1. The other status codes still need a look. Tests should check that the timer fires just past three minutes, and that after a failed load-more the retry requests the same page.